The line-of-sight helper on Actor is called isNearSprite, but it actually reports whether a solid tile blocks the straight line between two actors' box centres. That misleading name makes the grab-target and interaction checks in Player hard to read and easy to misuse. Give the helper a name that says what it checks, and update every caller.

Actor's isNearSprite returns true when a tile with code 12 or more lies between the centres of this actor's bounds and the other actor's bounds. It also updates hitTileX/hitTileY, and it returns false when either actor has no bounds. It does this through isLineBlocked and says nothing about distance. In Player, the grab-target loop skips any actor for which the helper returns true. The backMenu interaction check requires it to be false. Both uses are really wall tests, so a reader who goes by the name would misread them. Renaming to isWallBetween fixes that without touching the logic.

I am keeping it a pure rename rather than wrapping or inverting it. Callers already depend on the exact polarity and on the hitTile side effect. Besides the two Player call sites, Actor's own attack-eligibility check and the interaction block near the isInView test call it and have to be renamed too. The explanatory comment there should also use the new name. Nothing should compile against the old name afterwards. Behaviour should be identical, so any existing grab or interaction tests should pass unchanged.